When the user opens the step-4 privacy terms in the contact info form and then leaves the screen before the network request returns, the app can crash. The privacy response, or its fallback text on failure, should only be shown while the screen is still there. It should be silently dropped otherwise.

In FormContactInfoFragment, a tap on the privacy link sends a GET to URLList.getUrlPrivacyStep4(). Both callbacks then build a WebViewFragment, either from formatPrivacyHtml on the "data" object or from the bundled privacy_terms_step4 string. They show it through getActivity().getSupportFragmentManager(). Volley delivers these callbacks whenever the request finishes, possibly after the fragment has been detached. At that point getActivity() can return null and getString may throw, so the app crashes. The fix is to return early at the start of each callback when isAdded() is false. That is cheaper than tracking and cancelling the request in onDestroyView, and it matches the guards being added to the other privacy and registration callbacks.

The error path needs its own check, because it also calls getString and getActivity. Nothing here has to happen after detach. The request has no side effects, so dropping the result loses nothing. A test should finish the request after the fragment is removed and confirm there is no crash and no dialog. It should also check that while the fragment is attached, both success and failure still show the dialog.